ConnectionManager has two problems. It reports a device as connected whenever there is any active network info, even when that network is not actually connected. Its URL helpers for JSON and for drawables never close the streams they open, so connections and file handles leak on every call. Connection status should reflect the real state, and the helpers should release their streams on both success and failure.

The network check sets isConnected to true as soon as getActiveNetworkInfo returns non-null. An active network can still be connecting or disconnected, so the flag should come from nInfo.isConnected(), and the comment should say we have a network rather than a connection. In getJSONStringFromURL, the BufferedReader over url.openConnection().getInputStream() is never closed. In getDrawableFromURL, the stream from url.getContent() is never closed either. Try-with-resources fixes both with the least restructuring, and closes on the exception path too. The separate URLConnection local and its import are then no longer needed. Calling close in a finally block would also work, but it is noisier and needs null checks.

Edge case: when opening the stream throws, for example a missing page raising FileNotFoundException, there is nothing to close, and the existing fallbacks stay: an empty string for JSON and null for the drawable. The test should not depend on a real HTTP server. A custom URLStreamHandler can serve bytes or throw FileNotFoundException, and count close() calls. It should expect exactly two closes across the two successful reads and the two failing ones.